Applying for a farm fails whenever the user leaves optional details empty, such as product, scale, location or pictures. The same happens when editing a farm without pictures. These requests should go through with just the fields the user filled in, rather than needing every value up front.

Today the Retrofit `Api` interface declares every parameter of `applyFarm` as a non-null `String`, and the farm-edit endpoint just below it likewise requires `picarr`. Callers that have no product, scale, yield, address, coordinates, region, pictures or `types` therefore have to invent a placeholder such as an empty string, or they cannot make the call at all. Retrofit leaves out a `@Field` whose value is null, so making these parameters nullable lets the form send only what the user actually entered. I keep `member_id` non-null on `applyFarm` because the request needs it. On the edit endpoint only `picarr` becomes optional, since pictures are the only field there that can reasonably be missing.

`DataRepository` implements `Api`, so its overrides of `applyFarm` and the edit method must change to the same nullable signatures or the project will not compile. The call sites probably need a check to pass null where they now pass blanks. A test should confirm that a null field is absent from the form-encoded body, not sent as an empty value.